Each web-page home fragment (FragmentMatiHome and its siblings) has its own copy of the code that stores the page URL and title in the fragment arguments and reads them back in onCreate. The behaviour is correct, but the copies can drift apart. One shared implementation is wanted, so every fragment restores its page in the same way after the system recreates it.

Right now FragmentMatiHome's setUrl assigns webUrl and nameTitle. It then builds a Bundle under the keys "webUrl" and "nameTitle" and calls setArguments. onCreate reads both back when getArguments() is not null. The same block is repeated almost word for word in FragmentJiaRenHome, FragmentITdzHome, FragmentFeekrHome, FragmentYpYgHome, FragmentPiGeiHome, FragmentFuZhuangHome and FragmentYouHUiqHome. The key strings are duplicated in every one, so a typo in a single place would quietly break restoration there. All of them extend BaseFragment, which makes it the natural home for this code. I'll add a protected method that writes the arguments and two getters that return null when there are no arguments. A static factory per fragment is another option, but it would still leave the keys spread across eight classes.

Behaviour should stay the same. If arguments are missing, both fields now become null, where before they kept their current values. That is probably harmless in onCreate, but it still needs a look. Every subclass has to switch over in the same pass. A test should pin down that a fragment recreated after setUrl comes back with the same URL and title.